The presenter behind the task/event list screen has had its public methods renamed as part of a wider API cleanup across the task code. The list fragment still calls the old names, so it no longer builds against the presenter. The fragment should be brought in line, with long-press, task completion, required-field supplement and pull-to-refresh wired to the presenter's current methods.

The fragment calls the renamed presenter methods in five places. A long press on an event calls loadEventActions. Marking a task done without a task flow calls updateTaskDone with the task id and true. The required-field supplement launch and onTaskLongClick both fetch a permission expert through getTaskPermissionExpert. onRefresh calls loadData(true) after its null-presenter guard. On the presenter side these are now checkEventPermission, updateTask, getExpert and loadMe. The fragment keeps pointing at names that no longer exist, which is the only reason it fails. So I am updating the call sites one for one and keeping the arguments exactly as they are. I do not want to reshape the fragment around the new names. Something like caching the expert in startRequiredFieldSupplement, where it is fetched twice, would mix a behavioural change into a rename.

Some names read oddly to me: loadMe for a refresh, and checkEventPermission for what used to load event actions. I still need to confirm in the presenter that they do what the old methods did, and that checkEventPermission still ends up showing the event actions. onTaskLongClick keeps its null check on the expert, so a task with no expert still shows nothing on long press. onRefresh keeps returning early while the presenter is null. Any other callers of the old presenter names elsewhere need a search. A test should pin down four things: a long press on an event reaches the permission check, completing a task calls updateTask with true, refresh calls loadMe(true), and refresh with a null presenter does nothing.